Three places carry their own copy of the read-button logic: the reader's end page, the work page and the work list row. Each decides whether to open the reader or to buy, claim or download the work. The copies can drift apart. Tapping Get on the end page's next work, for example, should claim a free work and store it whole, just as it does elsewhere. One shared behaviour is wanted.

Right now EndPageItemView's onClick checks item.isDownloaded(). If the work is downloaded, it builds ReaderActivity.createIntent with the work's id and rightToLeft and hands it to listener.launchIntent. Otherwise it calls purchaseOrDownload. WorkFragmentView and WorkViewHolder repeat the same branch but start the activity themselves. Each view imports ReaderActivity just for this. I'm moving the decision into PurchaseItem as readOrGet. It returns the reader intent when the work is stored. Otherwise it calls purchaseOrDownload and returns null.

That lets all three views share one path and drop the ReaderActivity import. It also keeps the choice of action in the item, which already knows the ownership and download state. The end page forwards the result straight to listener.launchIntent, so launchIntent will now get null on the purchase or download path. I need to check that it tolerates null, or add a guard. The other two views already skip a null intent. A test should tap Get on the end page for a free next work and confirm that the claim request is sent and the work ends up stored.